The country filter test in PersonalTabTest depends on every choice in the filter dialog being visible. On the default Robolectric screen some of the 14 choices can fall off-screen, which makes the test unreliable. It should run on a screen tall enough that all of them are on screen.

The test countryFilterChangesTheRowsAndLeavesConstantsCountriesAlone snapshots Constants.COUNTRIES and the checked flags, opens the country filter dialog, toggles entries and checks both the rows and the constants. The dialog lists 14 choices. On Robolectric's default device size the list probably cannot show all of them at once. Rows beyond the viewport may never be laid out, so clicking or reading them through the list view fails, or only works for the first few entries.

I could scroll the list in the test, or find entries through the adapter and skip the views. Both add fragile plumbing. The simplest fix is to give this one test a tall screen with Robolectric's @Config(qualifiers = "w360dp-h1600dp") and note why in a comment. The other tests keep the default configuration, and the only other edit is importing org.robolectric.annotation.Config. The test should still confirm that Constants.COUNTRIES and the checked flags stay unchanged afterwards.